The admin screen tests do not cover the holiday screen. Nothing checks that an admin can pick a year, add a holiday, be told when a date falls outside the chosen year, rename an existing holiday, or delete a preset one such as boxing_day. Nothing checks that generating holidays from the settings actually produces holiday transactions. I want one end-to-end test that drives the holiday screen through all of these steps as the admin user. Regressions in holiday maintenance then show up before an environment runs without its holidays.

AdminScreensTest already walks several admin screens through the test client, using helpers such as show, use, useAfter and first. The last of these checks unit environments and free dimensions. The Holiday screen has no test. Its behaviour spans the whole flow: choosing a year, adding a row, validating the date against that year, changing a row, deleting a row, and then generating holiday transactions from the settings. I want a single test, holidaysOfAYearAreKeptAndGenerated, that covers the whole flow, because the generate step depends on the rows that exist for the year.

The generate step probably needs a user tied to a person. The screens link the user to person 2, so before opening the screen I set person 2's TCUSER column value to the admin's user number. I do that through ECColumnValueAttributesManagerFactory with BusinessData.code(2), BusinessData.ENVIRONMENT and BusinessData.PERSONS. I still need to check that TCUSER lives in ConstTimeConnect and that the create signature matches. I prefer arranging this in the test over changing BusinessData, because other tests probably rely on its current state.

The steps are as follows. I pick year 2024 and add "bedrijfsdag" on 07-06-2024, then assert it renders as an output cell. I add "vorig jaar" on 07-06-2023 and expect the date_is_not_in_year message, then cancel. I change bedrijfsdag to "bedrijfsuitje" via LoggedInSession.useOnRow and assert only the new name appears. I delete the boxing_day row, confirm with Button.OK and assert it is gone. This assumes boxing_day is among the rows for 2024, which I should confirm. Next I open settings and set the ColumnValueReferenceField to "1", then trigger generate and answer yes.

The final assertion queries ECTransaction for transactionType 'F' and year 2024 and expects a non-empty collection. I assume 'F' is the holiday transaction type, and that needs checking against the generation code. Requiring more than zero rows, rather than an exact count, keeps the test independent of how many persons or days the generator covers. The new imports are ConstTimeConnect, ECColumnValueAttributesManagerFactory and ECTransaction. No production code should need to change.